The main menu code has leftover clutter: an unused local for screen density, and a redundant toString() call on a value that is already a string when checking for a saved game. These make the code noisier and trigger lint warnings. Tidy them up without changing behaviour.

In MainMenu's setup, densityDpi is computed from metrics.density and never read. The button check uses metrics.density directly against .75. So the local is dead and can go. The saved-game check reads serializedGameState from preferences with a default of "". It then calls toString() on it before comparing with "", which does nothing because the value is already a String. Comparing the string directly gives the same result: any non-empty value still counts as a saved game, and the contents are still not checked.

This is part of a wider cleanup that drops the same unused densityDpi, boxing and pointless temporaries in the other classes. I keep each edit behaviour-neutral and leave untouched the logic the comments describe. A test only needs to confirm that an empty stored value means no saved game and that any non-empty one means there is a saved game.